The shared screen-layout interface carries clutter that makes it harder to read and maintain. The screen width and height are read through a cast of the app's display object to `Displayable`, which is noise if that object already has `getWidth` and `getHeight`, and it forces an extra lcdui import. Several of the point- and label-building helpers also allocate arrays that are never used. I want this cleaned up so the constants and helpers say only what they mean. Every computed value and returned array must stay exactly as it is today.

Today `screenWidth` and `screenHeight` are computed when the interface is initialised by casting `AppMain.context.display` to `Displayable` and calling `getWidth()`/`getHeight()`. The cast is the only reason `javax.microedition.lcdui.Displayable` is imported here. The helpers `buildLeftPanelPoints`, `buildRightPanelPoints`, `buildArrowPoints` and `buildMenuLabels` each build one or two local arrays named `scratch`/`scratch2` that nothing reads. Each then returns a separate literal. These arrays cost an allocation on every call and make a reader wonder what they are for, since the left-panel scratch even holds the same coordinates as the right panel's points.

I plan to call `getWidth()` and `getHeight()` on `AppMain.context.display` directly and drop the import. This only compiles if the declared type of `display` already exposes those methods, most likely because it is a `Displayable` subclass such as a canvas. I still need to confirm that declaration before relying on it. If it turns out to be a `Display` or some unrelated type, the cast is doing real work and I would leave it in. Without a cast the call is resolved against the declared type, so the result is the same, and the class-load order of this interface is not affected.

For the helpers I am deleting the unused locals and leaving the returned arrays as they are. I considered keeping them in case they were placeholders. Nothing in these methods refers to them, and their values have no effect on what the methods return, so keeping them buys nothing. The doc comments on `buildRightPanelPoints` and `buildArrowPoints` describe the returned data and stay accurate, and the menu labels are untouched.

The check that matters is behavioural equivalence. `screenWidth` and `screenHeight` should equal the display's reported dimensions. `centerOffsetX` and `centerOffsetY` are derived from them, and the comment's example is a 240x320 screen giving offsets of (32, 50), so a test should assert that case. Each builder should also return exactly the same array contents before and after the change.